The boolean passed to Level.create and to the createInteractives/createObjects/createTriggers hooks has a different name in almost every level class: isPlayerInYard, grid, loadState, isLoad, loadingSavedState, aNewStart, and firstCreate in the base class. Several names contradict each other, which makes it hard to tell what the flag means. Give it one consistent, accurate name everywhere.

In LevelCity.create the flag is called isPlayerInYard. It skips createBuildingsList when true, and it is passed on to the three create hooks. The abstract declarations in Level call it firstCreate. LevelPark says grid, LevelShip says loadState, and the subclasses say grid, loadState, isLoad, loadingSavedState or aNewStart. Names like firstCreate and aNewStart suggest the opposite polarity of what LevelCity's use implies, where true means buildings already exist and should be kept. The flag looks like it means the level is being re-created rather than built fresh, so I'm calling it reset everywhere (aReset in LevelWarehouse_2, which uses an a-prefix for parameters).

This is a rename only. No logic or call order changes, including the ordering LevelShip_0 depends on. Any override I miss still compiles, because Java doesn't check parameter names, so I need to go through every Level subclass by hand. Callers of create also still need a look, to confirm that what they pass really matches "reset".